The entity classes annotate their fields with Jackson annotations using attribute names like `a` and `b`. The real `@JsonProperty` and `@JsonIgnoreProperties` do not declare these, so the sources don't compile against the real library. JSON keys such as "SERIESNAME" should map to fields again.

In Series, every mapped field carries `@JsonProperty(a = "...")`, for example `a = "SERIESID"` on `seriesID` next to `@DatabaseField(id = true)`. Other entities show the same pattern: Model and BaseVehicle do, and so does CarMember, which also uses `@JsonIgnoreProperties(b = true)` and an import of `com.fasterxml.jackson.annotation.n`. These member names are unclear. Jackson's `JsonProperty` exposes `value`, and `JsonIgnoreProperties` exposes `ignoreUnknown`. Against the real artifact these annotations fail to compile. If they were somehow accepted, Jackson still would not see the uppercase server key names.

I'll rewrite each `a =` as `value =` and keep the key strings exactly as they are. I'm choosing the explicit `value =` form over the bare-string shorthand so the fix reads the same in every entity. The ORMLite `@DatabaseField` annotations stay untouched, so the table schema doesn't change. The same rename has to go into the other entities, including `b` becoming `ignoreUnknown` and the odd import becoming `JsonIgnore`. I'll also need to check the project for any other short-named usages. A test should deserialize a JSON object with keys "SERIESNAME", "SERIESID", "CARLEVEL", "BRANDNAME" and "BRANDID" into Series and assert that each field is populated.